Uploading GPS tracks loses or corrupts data. If a second upload starts before the first response comes back, the first response's handler reads the second batch. When a batch has 50 points or fewer, a successful upload wipes the whole local table, including points recorded after the batch was built. With altitude enabled, the altitude list sent does not match the other lists when the batch is trimmed. Each successful upload should delete only the rows it actually sent, should take its "last" position and time from that batch, and should send altitudes that line up with the coordinates.

Today `uploadTrack` builds a callback that, on success, reads the shared fields `tempLongiList`, `tempLatiList` and `tempTimeList` to set `lastlon`, `lastdime` and `lastTime`. It guards each read with a size check on the full lists (`longiList`, `latiList`, `timeList`), not on the temp lists it then indexes. That alone can throw when the full list has items but the temp list is empty. Because the callback reads shared fields at response time, any later call that refills them changes what the earlier response acts on. The field comment even warns about this. Deletion depends on the batch size: over 50 it deletes by `tempTimeList`, otherwise it calls `degreeTable.delete()` and clears everything, including points collected while the request was in flight.

I'll have the callback own its data. At the top of `uploadTrack` I'll copy the three temp lists into final locals and use only those in the success branch, both for the size guards and for reading the last element. That way the guard and the read always refer to the same list. A guard flag to block overlapping uploads would also work, but it means adding state and dropping or deferring calls. The copy is cheaper and keeps every response tied to its own batch.

For deletion I'll always call `degreeTable.delete(sentTimeList)` and drop the size split. Clearing the whole table is only correct if nothing new arrived, which I can't promise. One edge case is an empty batch: I still need to check what `delete(List)` does with an empty list, since it should delete nothing. Another is duplicate timestamps in the table, which would be removed together. I'll also fix the altitude call to pass `tempAltitudeList` in place of `altitudeList`, so its size and order match the other temp lists. Both doc comments need rewording to match. The request itself still gets the temp fields. That is probably fine if `bo` reads them right away, but it deserves a look.

Tests should check four things. Two overlapping calls should each apply their own batch's last values and deletions. Rows added after a batch was taken should survive its success, including for small batches. The uploaded altitude list should be the same length as the coordinate list. A failed response should delete nothing.